The SNMP API handlers build their query criteria and joins with bare integer codes such as 8, 0, 12 and 2. To learn what a line does, a reader has to know the query library's constant table. The handlers should state their comparison and join types by name, and query behaviour must stay exactly as it is.

In IPRangeDiscoveryHandler the device lookup builds a Criteria on HOST_IPADDRESS from the array of discovered IPs, with the comparator given as the literal 8. From its use with an array, that is the IN comparator. The value is correct, but nothing in the line says so. The same pattern runs through the sibling handlers: 0 for EQUAL, 12 for CONTAINS, and 2 and 1 for inner and left joins. I'll replace the literal here with QueryConstants.IN and import QueryConstants. Wrapping the criteria in a local constant or a helper would only add another layer to look up. The library's own named constant is the obvious fix.

The named constant compiles to the same value, so the generated SQL and results should be unchanged. That still rests on QueryConstants.IN actually being 8 in the library version the project builds against, and I want to confirm it. SnmpCredentialsHandler and HostListHandler get the same treatment, with Join.INNER_JOIN and Join.LEFT_JOIN used for the joins. Existing tests that look up discovered devices by IP list should keep passing as they are. A focused test could check that the criteria sent for a multi-IP list still matches every listed device.